The "my attention" screen has two problems. When Android recreates the activity, for example on rotation or after the process is restored, a second copy of the activity list fragment is stacked into the container. The screen also swallows every key press, so volume, menu and other keys do nothing there. Only one fragment should be shown, and only the back key should be intercepted.

Right now onCreate always begins a transaction, creates a new MyActivityFragment and adds it to R.id.framelayout. On recreation the FragmentManager already restores the previous fragment from saved state, so each recreation layers another one on top. The usual fix is to add the fragment only when savedInstanceState is null. When there is saved state, I still need mMyActivityFragment to point at something, so I look up the restored instance with findFragmentById on the same container. I'm choosing that over a tag lookup because nothing adds the fragment with a tag and the container id is already at hand. If the restore ever yields nothing, the field could be null, so other uses of mMyActivityFragment in the class probably need checking.

onKeyDown returns true for every key, even though only KEYCODE_BACK does any work (finish and pushOutActivity). I'll return true inside the back branch and pass every other key to super.onKeyDown. The doc comment also needs updating, because it currently says every key is reported as handled. A test should rotate the screen and assert there is exactly one fragment in the container. It should also check that back still finishes the screen and that non-back keys are no longer consumed.